In OctetString2.getInstance, two comments say the code deals with a parser (an OctetStringParser), but the code actually checks for and casts to DERT61String. The comments should name the type the code really uses, so readers are not misled about what the method accepts or why it fails.

getInstance has an instanceof DERT61String branch that copies the contents into a new OctetString2, and it passes through an existing instance or null unchanged. For a byte array it calls ASN1Primitive.fromByteArray, casts the result to DERT61String, and wraps getOctets() in a new instance. When the cast fails, the error surfaces as IllegalArgumentException. The comments above these two paths still talk about "a parser" and "an OctetStringParser". They probably lagged behind when the code moved to DERT61String, so they now describe behaviour the method does not have.

I am only fixing the comments, not the logic. The logic is self-consistent, and the task is to make the documentation match it. Both comments need to name DERT61String, and the rest of their wording stays the same. No behaviour changes, so no test is needed. Related files may carry the same stale parser wording and still need a look.